Several calls pass bare integers where Android defines named constants, such as the mode argument to getSharedPreferences and openFileOutput and the flag to bindService. Readers must remember that 0 means private, or depend on comments. Each call should state its intent by name, with behaviour unchanged.

In MlKitInstanceIdProvider, getInstanceId opens the "com.google.mlkit.internal" preferences twice: once to read "ml_sdk_instance_id" and once to store a fresh UUID through apply(). Both calls pass the literal 0. That value is Context.MODE_PRIVATE, so nothing is broken, but the intent is hidden. Elsewhere the same kind of literal has needed a comment, such as the "Mode 0 keeps the preferences private" note in SignInCache and the note that 1 is BIND_AUTO_CREATE. I'm replacing each literal with the framework constant, which makes those comments redundant, so they go.

The constants have the same values as the literals, so there is no runtime difference. The synchronized read-or-create flow and the apply() behaviour stay as they are. What I must check is that each file that now names Context has the import. LastKnownStateStore needs one added. InventApp can use the inherited MODE_PRIVATE. A test would still confirm that getInstanceId returns the same id on repeated calls.